When an action handler throws, for example because a requested action can't be found, the servlet controller never closes its database connection, so connections pile up until garbage collection. Every request should release its connection promptly, whether the handler succeeds or fails.

In the controller's request handling, once the connection is obtained I locate an ActionHandler for the action and package, give it the servlet context and connection, and call handle. connection.closeConnection() runs only after that block finishes normally. If locate or handle throws, as happens when the filename names no handler and the servlet surfaces a ServletException, the close is skipped and the connection stays open on the database side. I'll wrap the handler block in try/finally and keep the null check on connection inside the finally. That is simpler than catching exceptions here, and it lets the failure propagate to the container as before.

An edge case is when getting the connection already failed. That path redirects to the error page, co stays null so no handler runs, and the finally still only closes a non-null connection. The report writers in another class get the same treatment. A test should first make a successful request and count the database user's open connections. Then it should request a missing handler, expect a ServletException, and check that the count returns to the baseline quickly, without relying on the garbage collector.